The firmware-update tests build their starting state by hand: they write a device record straight into the repository with made-up fields. They should instead begin from the state a real user reaches, with the box found, paired and added through the add screen. For that, the helper that pairs a box has to be usable outside the setup-jobs tests.

In the scan/setup test file, pairBox is a private member of SetupJobsTest. It installs a SyncBoxStandIn, starts a BLE scan, runs the main looper, pairs the remote device through BleManager, and settles. Being private, it cannot be reached from other test classes. FirmwareUpdateTest therefore builds its own BleDevice with modelId, version, isOta and deviceType set by hand and inserts it into BleDeviceRepository. Those fields can drift away from what the app actually stores. I want FirmwareUpdateTest to pair the box, then drive AddDeviceActivity's complete button, so the stored record comes from the app's own flow.

The simplest fix is to move pairBox to the top level next to settle and Activity.next, keeping its body and defaults as they are, so it can be imported the same way click, startApp and stopApp are. Copying it into the update test would leave two versions to keep in step. Once the record comes from the real flow, ota is probably not set along the way unless the box reports it, so BleDevice.setDeviceState also has to keep ota set when the DeviceState offers OTA. The setup-jobs tests should behave exactly as before, and the firmware tests should still find an OTA-capable box.